SvgPngTranscoder no longer compiles against the reworked jpeg and layout types used across the raster exporters. Its save options, background color lookup and path data attachment still target the old API. The transcoder should build against the new API again and keep its behavior. The image should be saved with the same kind of options. The fill color should still come from the render options, and the path data should still end up under its group.

The transcoder has three points of contact with the old API. First, it saves the source image into a byte sink with a JpegOptions instance. Second, it builds colorMode from options2.getBackgroundColor().toArgb(). Third, it attaches the path data to pathDataGroup through setData. The surrounding exporters, MetafileRasterizer and MetafileRasterExporter, now import FontSet from the BelmeVia jpeg package and read color as getColor().getArgb() wrapped in ArgbColor. I will follow that same pattern. I swap the import to the TableSet type in that package and construct it where JpegOptions was. The save call keeps its stream and getBounds arguments. Color comes from getColor().getArgb(), so both renderers read the fill the same way. The path data becomes a child through addChild, the same call already used for rectangleGroup and mainGroup.

I don't introduce adapters or keep the old types alive. The neighbouring files are migrated directly, and a shim would keep two parallel APIs around. One thing I still need to check is whether TableSet is really the save-options type that sourceImage.save expects. The name is unclear, so I'll confirm it from its declaration. I also need to confirm that addChild accepts the path data's type, and that it gives the same rendering as setData rather than nesting the data one level deeper. A test should pin the output bytes or pixels for a sample image with a known color. It should show that the fill color and path geometry match what the transcoder produced before.